GameData has grown duplicate entry points that do exactly the same thing under different names. getInventory() is just getInstance(), commandIndex(code) just forwards to skillRow(code), and getItemInfo(id) just returns getItemLabels(id). Callers mix the two spellings: the shop screen uses getInventory() everywhere, while battle drawing uses getItemInfo and commandIndex. Readers have to check each alias to learn it hides nothing. Each operation should have a single name, every caller should use that name, and the class comment should stop calling the singleton by two names. Game behaviour must not change.

GameData keeps one static instance, returned by getInstance(). Next to it sits getInventory(), whose whole body is return getInstance(). The class doc comment even admits to both names. Two more pass-throughs follow the same pattern. commandIndex(short) returns skillRow(code), and the instance method getItemInfo(short) returns this.getItemLabels(id). None of the aliases adds a check, a cache or a different return type. They are pure forwarding, so folding them into their targets cannot change behaviour.

I am keeping getInstance, skillRow and getItemLabels as the surviving names rather than the aliases. getInstance is the usual singleton accessor, and the object is more than an inventory: it also holds the fixed tables, money and equipment, as the class comment says. getInventory would be the less accurate name. skillRow says what the result is, a row into skillTexts, while commandIndex hides that. getItemLabels matches what the method returns, which is a row of itemText strings. The other choice would be to keep the aliases and mark them deprecated. In this code that only adds noise, because the set of callers is small and all of them can be updated at once.

Most of the work is in ShopScreen, which reaches the inventory through GameData.getInventory() in the purchase switch and in the reward block that calls grantReward(4000). Those calls add items such as 4010 and 4110, the 6204 bundles and 6201 and 6205. The same method is used for the encounter tool pair, encounterOffItem and encounterOnItem. There are getItemCount checks too: the reward block and the load path both test whether encounterOffItem is held before adding both tool items, and the load path also requires canBuy(7). Every one of these becomes GameData.getInstance() with the same arguments, order and conditions. The spendMoney calls and optionBytes increments stay as they are.

In the battle code, the loot panel's getItemInfo call becomes getItemLabels. The opening panel's skill title then indexes skillTexts through skillRow(this.commandCode) instead of commandIndex. Once the three aliases are deleted from GameData, I also trim the class comment to name only getInstance.

The main risk is a caller I miss. Since the aliases are deleted rather than kept, any missed use fails to compile and cannot quietly misbehave. That is the reason for deleting them. Still, I should search the whole project for getInventory, commandIndex and getItemInfo before finishing, because other classes besides these two may still use them. I also need to make sure skillRow is visible to the battle code at its current access level; it probably is static and accessible, given that commandIndex called it directly. Nothing else changes about the calls: their order, the short casts and the counts stay the same.

A test should pin down that nothing changes for the player. The cleanest check is a shop purchase plus the reward path. After buying option 1, both 4010 and 4110 should be held once. The reward path should grant 6201 three times and 6205 twice, and should grant the tool pair only when encounterOffItem is absent. On load, the tool pair should come back only when the item count is zero and flag 7 is set. On the battle side, the loot panel's label and the skill title text for a given command code should match what they showed before.